When a customer leaves the home screen, logs in on another screen, and then comes back, the home screen probably keeps showing the signed-out view. Returning to home after logging in elsewhere should show the customer's own menu, including "My Orders" in the drawer. This needs a regression test.

The suite already covers logging out from home and checks that `AppSharedPref.isLoggedIn` turns false afterwards. Nothing yet covers the reverse case: home is already built, the login happens somewhere else, and home then returns to the foreground. My guess is that home builds its drawer once, when it is created, so coming back would not pick up the new login state. Whatever fix that needs goes in the home activity, and probably belongs in its resume or restart handling.

To pin this down I want a test that keeps an `ActivityController<HomeActivity>` rather than only the activity. That lets me drive pause, stop, restart, start and resume on the same instance, which matches a real return from another screen better than building a fresh activity would. The test first waits for "New Arrivals" so the initial load has finished. It then calls the existing `logIn()` helper, cycles the lifecycle, and waits until opening the drawer shows the `my_orders` string.